ProductListActivity wires every tap and LiveData subscription with its own inline lambda: sort, filter, cart and search action views, back arrow, quick-view bottom sheet buttons, wishlist dialogs, cart badge and the view-model observers. Other screens already route these through the project's shared click-listener and observer classes, but this screen does not, so it carries many one-off anonymous classes and behaves differently from the rest of the app. Please move this screen onto the shared listeners and observers while keeping every behaviour exactly as it is now: same navigation, same extras, same dialog handling, same badge and error updates.

Today each handler in ProductListActivity is an inline lambda. The sort label opens the sort bottom sheet, the filter label starts FilterActivity with "collectionHandle" and "collectionTitle", the cart and search action layouts forward their menu items to onOptionsItemSelected, the toolbar's left image calls onBackPressed, and the quick-view sheet's two buttons either confirm a quick add or open ProductDetailActivity with the re-encoded product id and dismiss the sheet. The wishlist dialogs cancel or save through small lambdas, and listenToViewModel subscribes nine LiveData streams with one-line Observer lambdas that call the matching on… method.

The shared listener and observer types that other screens use dispatch by an index, or by argument shape, to static entry points on the owning screen. This activity has no such entry points, so it cannot use them. My plan is to give the companion object one @JvmStatic function per action that takes the activity (plus the dialog, product, adapter or edit text it needs) and runs the exact body the lambda runs now. The bodies move unchanged, including the detail-screen comment and the null-quantity fallback to 0 for the cart badge. Each setOnClickListener and observe call then gets the matching shared instance.

I could turn each lambda into a named private method reference, which would be simpler. But that would still leave this screen out of step with the shared mechanism, and the point here is consistency with the rest of the app. Putting the entry points in the companion keeps them inside the class, so they can still reach private members such as launchBottomSheetDialog, onQuickAddConfirmed, cartMenu, searchMenu, selectWishListDialog, productHandle and collectionTitle without widening their visibility. I still need to confirm that against the actual modifiers.

The risky part is the index mapping. Sort and filter become secondary 0 and 1, cart and search become action 0 and 1, and back and close-wishlist become toggle 0 and 1. BottomSheetItemClickListener tells its two uses apart only by argument order: dialog, activity, product means add to cart, while product, dialog, activity means view detail. Swapping the order silently swaps the behaviour.

The observers follow the same scheme. ProductCollectionObserver 0, 1 and 2 should reach products loaded, wishlist created and wishlists loaded. ProductListDataObserver 0, 1 and 2 should reach wishlist status, guest wishlist products and the product error. WishListResponseObserver 0, 1 and 2 should reach the wishlist error, added and removed. I'm inferring these from the entry-point names, so I need to read each shared class and make sure its index table really calls these names in this order. I also need to check that the generic types match the LiveData payloads.

The same check applies to the borrowed types. TextViewIntegerObserver with 3, DialogClickListener with 3, MultiArgClickDispatcher and ClickRouter probably resolve to onCartCountChanged, onCreateWishListCancelClicked, onInputDialogClick and onWishListSaveClicked, but I should confirm that before relying on it. Tests should pin down, per view, that a tap produces the same intent, dismissal or menu forwarding as before. They should also check that each LiveData emission reaches the right handler, including a null cart quantity showing 0 and a null product id launching nothing but still dismissing the sheet.